The main screen misbehaves in a few everyday situations. After rotation or any other recreation, the bottom-navigation tabs get added a second time, and the tab the user was on is not the one the activity treats as current, so switching tabs can leave the wrong screens showing. Opening the app from a view link with no query part, for example a bare payment link, crashes instead of landing on the home tab. The cart success animation also leaves its overlay view behind. Tabs should survive recreation with the right one shown, and query-less links should simply open home.

Right now the four tab fragments are final fields built with newInstance() every time the activity is constructed, and addNavigationFragment unconditionally adds them, plus the home tab, to the container under their tags. When the activity is recreated, the FragmentManager has already put back the old fragments under those same tags. So I get a second, freshly added set on top of them, and my fields and `active` point at the new set while the restored ones stay in the container. Tab switching then hides and shows fragments that are not the ones the user sees.

I could skip restoring fragments entirely by passing null to super.onCreate, but that drops each tab's saved state. Instead I will drop `final` from the four fields. At the top of addNavigationFragment I will check whether a fragment tagged HOME_TAB already exists. If it does, I take all five from the manager by tag, mark the one that is not hidden as `active`, and return before adding anything. Checking only the home tag is fine because all five are always added together. The loop does assume each lookup is non-null. Related restore paths probably need the same care. HomeTabFragment should not re-read its notification argument when it has saved state, so an old notification is not handled again after a rotation.

The link handling calls Objects.requireNonNull(uri.getQuery()), which throws for a URI like one with only a scheme and host. I will add `uri.getQuery() != null` to the outer condition so such links fall through to the normal start on the home tab. For the success animation, the end callback only empties successView, so the inflated rootView probably stays attached to `parent`. Removing rootView from parent in the callback cleans it up fully. The loading view's detach and the presenter's media deletion, which should run even when the view is gone, are worth fixing alongside.

Tests should pin down two things. First, after selecting the shop tab and recreating the activity, shop_tab is visible and home_tab hidden, and selecting home afterwards flips them. Second, an ACTION_VIEW intent with a query-less URI starts no other activity and leaves home_tab shown.